The push environment contract that our host app implements for push.init uses single-letter method names: b, c, d, e, f, g, h, i, m. Nobody can tell from the names which one is the uuid, the debug flag or which notification icon, and the docs even disagree about what h returns. I'd like the contract and our config class to use names that say what each value is, so wiring up or reviewing the push setup doesn't mean cross-checking letters. Every value the app supplies should stay exactly as it is.

PushServiceConfig extends PushEnvironmentIdProvider and overrides nine abstract methods whose names carry no meaning. b returns the device uuid from the "device" service. c returns the MAC address, or "" on any failure. g lazily reads the application label once and caches it in appName, and the field's comment refers to "g()". m reads the debug flag from the "build" service. d, f and i return the large, small and white notification drawables through PaladinFacade.recordResult, e returns the icon background colour id, and h always returns "". Where these names came from is unclear. The base class documents h as an "extra channel tag", but it is meant to be the URL opened when a push carries none, so the names and the docs both mislead.

I will rename the methods in the abstract class and in this implementation together: getUuid, getMacAddress, getAppName, isDebug, getLargeIconRes, getColorRes, getSmallIconRes, getWhiteIconRes and getDefaultUrl. I'll fix h's doc and the appName comment to match. I'm not keeping the letter names as deprecated aliases, because that would double the abstract surface every implementer has to fill in. The @Override annotations will make the compiler flag any subclass I miss. Callers have to follow; PushContextHolder.init currently calls env.m() and env.b(). Other call sites in the push code probably exist too and still need a look.

Behaviour must not change. The bodies stay as they are, including the single label lookup, the empty-string fallback for the MAC address and the always-empty default URL. A test should check that each renamed getter on PushServiceConfig returns the same resource id or string as before. It should also check that init with a debug environment still turns debug on.